DelScheduleTest is flaky. A one-shot DelManageTask that is still scheduled or running can re-add DelTask after the test empties the rows and calls del.schedule(). The test then sometimes sees a nonzero task count. The assertion should hold reliably no matter how background jobs are timed.

At this point the test empties the table with rows(new String[0]), calls del.schedule(), and expects getAllScheduleTasks() to be empty. Earlier steps leave a one-shot DelManageTask behind. That job can still be pending in the scheduler or running on a Quartz worker thread. When it finishes it probably re-registers DelTask, and that is what makes the zero-size assertion fail from time to time. I can't clear this up by calling schedule() again or by changing production code. The race is in the test itself, which doesn't wait for work that is still in flight.

So before emptying the rows I poll. I take the scheduler from a new StdSchedulerFactory, which should be the same default scheduler instance. I check both the scheduled task list and getCurrentlyExecutingJobs() for "DelManageTask". I sleep 100 ms between checks and stop after at most 50 tries, so the wait is bounded even if the job never clears. Matching on the toString output is crude, but it covers both the pending and the running state. The final assertion stays the same. The test should now prove that schedule() on an empty table leaves no tasks once the one-shot job has finished.